Tasks are dropping their numeric reference ID, but the portfolio test that finds a project by its child task also loads the task and queries /Task by @ReferenceID. That half no longer fits the model. Keep the project-by-task check working without it.

The test currently does two things. It creates a project and a task, then uses loadFromXpath with /Project[@children[@ID=...]] to check that exactly one project comes back and that it is the right one. Then it reloads the task, reads getReferenceID, asserts the value is positive, and queries /Task[@ReferenceID=...] expecting the same task. Since ReferenceID is going away from Task, probably through its accessor and the xpath attribute in other files, the second half will either fail to compile or fail to match.

I am cutting the reference-ID portion rather than switching it to look the task up by ID. Lookup by ID is already covered by the assertion earlier that compares task.getID() with the result. The project-by-child-task query stays exactly as it is, and I am renaming the method to testProjectFoundByItsTask so the name matches what it checks. Other tests or helpers that use ReferenceID still need a look.